The player overlay helper writes out fully qualified Android class names inline, such as android.app.Activity and android.view.View, in its method signatures and in the drawing code. It also copies a field into a local just to test it. The same habit shows up in the locale check of the dialog helper. This makes the code noisy and harder to read. It should be tidied without changing any behaviour.

Right now durum, radyoMu and kur all take android.app.Activity spelled out in full. In the custom view's onDraw, the shutter field is copied into a local s0, and that local is compared against android.view.View.VISIBLE. The drawing code then returns early when the shutter exists and is not visible, so the echo stays hidden while video shows. I want to use the short names Activity and View everywhere and test shutter directly. That requires imports for android.app.Activity and android.view.View at the top of the file, if they are not there already; I still need to check. I also need to make sure nothing else in the file or package is called View or Activity, because that would clash.

Reading the field twice in onDraw is fine as long as shutter is only set on the UI thread, which is probably the case since onDraw runs there too. I need to confirm that before I drop the local. The dialog helper gets the same cleanup: Locale needs a java.util.Locale import. No behaviour changes, so existing tests should still pass. The only real check is that the code compiles and the echo still hides when the shutter is not visible.